In the store popup, the four coin-package buttons do nothing when tapped, since only the close button responds. The free-coins option also never refreshes while the popup stays open. Players should be able to pick a package, and the free option should update live.

Right now the popup looks up closeBtn and captionView, and registers itself as closeBtn's click listener. The buyCoins1 to buyCoins4 views in the layout are never fetched, so taps on them never reach onClick. The free option's state is probably computed only once, so it goes stale while the popup is open. I'll fetch the four buttons into btnOption_1 to btnOption_4 and give them the same listener as the close button. That keeps all handling in the popup's single onClick and avoids separate anonymous listeners. For the free option, I'll schedule a Timer that calls validateFreeBtn at once and then every 1000 ms. A one-off check can't catch the moment the option becomes available.

TimerTask runs off the main thread. So validateFreeBtn probably has to post its view changes to the UI thread, and I need to check that. The timer should also be cancelled when the popup closes, or it keeps firing after dismissal. The close path needs a look for that. A Robolectric test, using the Phone helper, should open the store, click each option, and assert that the expected handling happens. It should also idle past a second and check that the free button's state refreshes.